Several things in the offer wall misbehave. A second quick tap on an offer should keep clicks off for a full second after that tap. In the call-to-action dialog, when the progress page stays in front of the offers, the indicator dots drift out of step: the wrong dot lights, showing progress jumps to the last offer, and removing an offer leaves a stale dot. A video launched from the web offer wall should say which offer wall it came from. A playback error shows no message, and a replay that then completes is still treated as a failure.

The click guard is the simplest piece. A test should tap, wait 600 ms, tap again, and wait another 600 ms. Clicks must still be off then, because only 600 ms have passed since the last tap. After a further 600 ms they must be back on. I still need to check how OfferClickManager schedules its re-enable. The likely fault is that the first timer fires without regard to the second tap, so each new tap has to restart the window.

The dialog problem comes from the progress page in CTADialogBody. Once progressInFlinger is set, the page can stay in the flinger ahead of offers that arrive later. That puts every offer after it one flinger index past its scroller item. The screen-change listener passes newScreen straight to scroller.setSelected, so the wrong dot lights. removeOffer calls scroller.removeItem(i) with the flinger index, which removes the wrong dot or one past the end. startProgress jumps to getChildCount() - 1, the last offer, not the progress page. The fix is to subtract one wherever the progress page sits before the index in question, and to show the page at flipper.indexOfChild(progressLayout). Moving the page to the end each time is the other option, but it would reorder pages the user is looking at.

ViewFlingerScroller has two related faults. In addItems, a stored selection is applied only on the first add, so a dot chosen before its item exists never lights. The check should also apply the selection when the added item is the selected one, that is, when selectedIndex equals getChildCount() - 1. removeItem leaves selectedIndex untouched, so after an earlier item goes the stored index points one past the dot it meant. It should drop by one when an earlier item is removed. It should become -1 when the selected item itself is removed, so that index can be chosen again. I suspect setSelected works from the old stored index, which is why a later setSelected(0) can leave the wrong dot lit.

The video player has two faults in CustomVideoViewLayout. The error handler builds errorDialog but never shows it, so the user sees nothing. It also sets errorOccured and nothing clears it, so after a replay the completion still reports an error. replay should clear the flag before it resets the path, and the handler should call show. The dialog is still built once and reused.

Separately, the intent that starts ComplexVideoOfferActivity from the web offer wall should carry an "IsFeatured" extra. Its value should be W3iSDKResult.TYPE_INCENTED_WEB_OFFERWALL. Where that intent is built still needs a look.

The tests should pin each behaviour with the shadow main looper. For the dialog, add an offer and stop progress so the page stays first, add a second offer, and fling to index 2, which must light dot 1. Then call startProgress, which must land on page 0. Removing the second offer must leave one dot. For the scroller alone, select 2 before adding three items and check that dot 2 lights. Then remove item 0, select 0, and check that dot 1 is dark. For video, fire an error and expect a visible CustomAlertDialog. After a replay and a completion, the player must not be finishing. The launch intent must carry the offer wall extra.